The Comment model in app.model.home, like several sibling models, relies on helpers with unclear names (wc.b_2 for its JSON field annotations, l1.h_2.e for equality checks and l1.g_2.a to start the toString builder). Anyone reading or maintaining these classes cannot tell what they do. The model should read plainly, using the standard JSON-mapping annotation and well-known equality and string-building calls. JSON field names, equality and the printed format must stay exactly as they are.

Comment has four fields: author, content, createdAt and id. Each carries a wc.b_2 annotation naming its JSON key, and id maps to "_id". equals compares id, content, createdAt and author in that order through l1.h_2.e. toString starts its StringBuilder with l1.g_2.a, fed the "Comment(id=" prefix, the id, the ", content=" label, the content and the ", createdAt=" label. It then appends the date, the author and the rest by hand. The names say nothing about behaviour. From how they are used, they are probably a serialized-name annotation, a null-tolerant equality check and a builder that concatenates its arguments. I will write those meanings out directly: Gson's SerializedName with the same key strings (an import is needed), Kotlin's Intrinsics.areEqual, and an explicit new StringBuilder(...).append chain. I am keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals. Author, QuestEvent and Branch get the same treatment, so the style stays consistent across the models.

Every field here can be null, because there is no constructor or setter. The equality call has to accept nulls on both sides. StringBuilder.append prints null as "null", which should match what the output looks like today, but that is worth a check. The key strings must not drift, especially "_id". A test should parse JSON with "_id", "content", "createdAt" and "author" into a Comment and check the getters. It should confirm that two Comments with matching and with null fields compare equal. It should also pin the exact toString text, including the "Comment(id=" prefix and the labels. The other users of these helpers across the project still need a look.